Plan creation tests leave some visible behaviour unchecked. When a user taps an existing dose time on the plan info screen, a time dialog opens. Nothing confirms that Cancel leaves the time list alone, that Delete removes the row, or that the "每天服药N次" summary follows the new count. The kit chooser test clicks the first row without checking that it reads "不需要药箱". Both paths should be covered so regressions show up.

In the kit chooser test I wait for two rows and click row 0, which a comment calls the "no kit" row. The test never reads its label, so a reordered adapter could still pass. A direct check of tv_kit_simple_name for "不需要药箱" before the click pins that row down cheaply.

The time-editing flow on PlanInfoActivity has no coverage at all. I want a new test. It signs in and builds the activity with a plain Intent. It calls addTime twice and asserts that the PlanStringAdapter holds two entries. Then it taps row 1 and clicks tv_dialog_time_cancel in the latest ShadowDialog, and the count should still be two. Tapping the row again and clicking tv_dialog_time_delete should bring the count to one. After that, tv_plan_info_time should read "每天服药1次", which shows the summary is refreshed on delete and not only on add. I tap the second row on purpose so the delete path is used on a non-first index. Reading adapter.data directly is the simplest check, and I go through the real dialog views rather than calling activity methods, because the click wiring is what I want to pin down. I use a fresh phone number so stored state does not leak between tests.